Our Robolectric UI tests press buttons with `performClick()` on the view object. That skips everything a real finger goes through. A button that is hidden, disabled, zero-sized, off-screen or covered by another view still "works" in the tests, so a screen users cannot operate can pass. I want the login, registration, password-reset, profile and sharing flows to press their controls the way a user would, at the spot where the control appears on screen. A test should then fail when that control cannot actually be reached.

Today every step in these flows calls `performClick()` on the result of `findViewById`. Examples are the password-login link on the gate screen, `tex_login`, `tex_quick_login`, `forget_password`, `tex_get_yzm`, `tex_put_yzm` and `tex_give`. That call runs the view's click listener directly. It never asks whether the view is laid out, shown, enabled or on top at its own coordinates. The same pattern appears in the shared sign-in helper in AppTest and in the profile and sharing tests. One exception is SharingTest, which already uses a `tap` helper in a couple of places. In ProfileTest the interest grid goes through `performItemClick` with an adapter view built outside the window. That is even further from what a user does, because the row the test hands over is not the row on screen.

So the tests check the listeners but not the screens. A layout regression can leave the listener in place and still break the page. Examples are a button pushed below the fold, a transparent overlay covering it, or a visibility that is never flipped back. The suite would not notice any of these. I want one helper in AppTest that every test routes through. I'll call it `touch(View)`. It finds where the view really sits in its window and delivers a down/up pair of MotionEvents there, timestamped from SystemClock. Dispatch starts at the root view, so hit-testing and the enabled and clickable checks run as they do on a device. If nothing consumes the touch at that point, the test should fail with a clear message rather than go quiet. For adapter views I'll add a `touchRow` that touches the visible child for a position, in place of the synthetic `performItemClick`.

I considered a shared `tap` instead, since SharingTest already has one. I don't yet know what it checks. It needs a look before I decide whether to fold it into the new helper or leave it for the spots that use it. A partial fix, such as asserting `isShown()` before `performClick()`, would miss the case of a view covered by something else. It would also miss the case of an ancestor that intercepts touches. Going through real dispatch catches both.

Dispatch from the root only works once the views have been through layout. Under a paused main looper, frames may not have run when a test reaches for a button. So I'll add an `until` variant of `waitFor` that lets the looper's clock advance with real time, for at most 10 seconds, so that layout passes and posted work run. Views inside dialogs sit in their own window. This matters for the share sheet from `ShadowDialog.getLatestDialog()` and for the interest dialog's `left_button`. Their coordinates and root must come from the dialog's decor view, not the activity's. I'll also keep the existing `settle(1100)` before the second login attempt, because the screen probably throttles repeated presses.

The swap itself is mechanical. In LoginTest every `performClick()` becomes `touch(...)`, including the ones inside the `smsLogin`, `askCode` and `setPassword` helpers that other tests reuse. The assertions stay exactly as they are. I'll make the same swap in ProfileTest, SharingTest and AppTest's own sign-in. The GridView loop in ProfileTest moves to `touchRow`.

The existing flows must pass unchanged after the swap. That is the main check that the touches land where the old clicks did: the wrong-password toast, `userid` becoming 3, both activities finishing, and the interest IDs saved as [2, 5]. It is also worth pinning the negative case once. Touching a view that is gone or covered should fail the test, not pass it. Without that, the helper could silently fall back to clicking and prove nothing.